In the login flow of LoginActivity, the local holding the sync adapter is named mSynthesisSyncAdapter. The "m" prefix normally marks a member field, so readers mistake this method-local variable for activity state. It should get a plain local name. This matches a wider tidy-up of unclear local and parameter names across the activities, so the code reads accurately. Behaviour must not change.

After login, the code creates a SynthesisSyncAdapter for the activity with false as the second argument. It sets the adapter's providerClient from acquireContentProviderClient on NexusDBProvider.contentUri. Then it calls syncClientSettings(account) and syncAvailableEntities(), and in a finally block releases providerClient if it is non-null. All of this happens on a local variable whose name, mSynthesisSyncAdapter, looks like a field. That is the only problem. I'll rename it to syncAdapter, which is short and says what it holds, rather than something like synthesisSyncAdapter, which only repeats the type.

The variable's scope covers the try and the finally, so every use has to change in the same edit: the declaration, the construction, the providerClient assignment, both sync calls, and the null check and release in finally. Nothing is restructured. The declaration and initialisation stay on separate lines, and the order of calls and the cleanup stay as they are. I should still check that no field named syncAdapter exists in LoginActivity, because it would be shadowed. A compile check is not enough to confirm this, since a local may shadow a field without error. No new test is needed, since behaviour is unchanged.